The home screen's Compose source in app.cleaner.home no longer compiles. Its import block brings in several types twice under the same simple name: Alignment, Color, Role, TextStyle, Dp, Composer, Intrinsics, Unit and the layout scopes. One copy comes from the project's own packages and the other from androidx.compose or kotlin. Other types are imported only from the androidx or kotlin packages when the rest of the project resolves them from its own packages.

Every simple name in this file should resolve to exactly one type, consistent with the rest of the project. That way the file builds again and matches its sibling screens.

At the moment this file pairs imports: align.Alignment alongside androidx.compose.ui.Alignment, graphics.Color alongside androidx.compose.ui.graphics.Color, jvm.Intrinsics alongside kotlin.jvm.internal.Intrinsics, lang.Unit alongside kotlin.Unit, and the same for Role, TextStyle, Dp, Composer and the ColumnScopeInstance and RowScopeInstance types. Java rejects two single-type imports that share a simple name, so this alone stops compilation. A second group is imported only from androidx or kotlin, while the rest of the project resolves them from its own packages. That group covers the Function0 through Function3 interfaces, IntIterator, BoxScope, MutableInteractionSource, ComposableLambda, NoWhenBranchMatchedException, Triple, CompositionLocalMap, MutableState, ScopeUpdateScope, SemanticsPropertyReceiver and MeasurePolicy. Those resolve to types the rest of the file's calls probably do not expect.

The fix is to keep one import per simple name, and to make it the one from the project's own package set: align, graphics, semantics, textstyle, unit, jvm, lang, app.frame, runtime, foundationlayout, functions, collections, interaction, lambda and uilayout. For the second group, I move each import over to the matching local package. The helpers here already come from those packages, such as ComposerKt, SnapshotStateKt, LayoutKt and ComposableLambdaKt. A Composer from androidx passed into an app.frame helper would not type-check, so only the local set is consistent. The sibling files in app.cleaner.color, app.cleaner.swipe and the file-size filter are getting the same cleanup toward their own local packages, which supports this direction.

The other option the code suggests is to keep the androidx and kotlin imports and drop the local ones. I reject it, because every call site and Kt helper in the file is written against the local types. That choice would spread into the whole body, whereas this one only touches imports. I also leave alone the androidx.compose.foundation imports that have no duplicate, such as BackgroundKt and ClickableKt. They do not collide, and changing them is outside this task.

Edge cases: the body may still hold fully qualified androidx or kotlin names that bypass the imports. The sibling filter file had androidx.compose.runtime.Composer written inline, so this file's body still needs a look for the same pattern. Removing an import also changes what a simple name means wherever it appears. Any code that depended on the androidx Dp or Color shape, such as specific accessor names, could break and needs checking once the build runs. The one-import-per-name rule has to cover every name, not just the obvious clashes, so I go through the whole import block.

The main check is that the file compiles with no duplicate-import or unresolved-type errors. A small automated check would also help: it should fail whenever a file in app.cleaner imports the same simple name from two packages, or imports androidx.compose.ui.Alignment, androidx.compose.runtime.Composer or kotlin.Unit where a local counterpart is already imported. Beyond that, rendering the home screen should behave the same, since only type resolution changes.